When a contract search module's parameters are edited in the web contract search config panel, the changes land in the module's JSON right away. They show in the panel's lists before they are applied, and they stay there even after the dialog is cancelled or the server update fails. Edits should reach the panel's data only once the server accepts them.

Right now ContractSeachParamEditor passes the module's own JSONObject straight to BGEditorDialog, so every edit to "params" changes the object the panel lists read from. The class comment even says so: changes show up before being applied and survive a cancel. doApply only calls updateContractSearchModuleParams with data's className and params, so if that call returns false, the panel still holds params the server never saw.

I'll give the dialog a deep copy made with new JSONObject(data.toString()) and keep a reference to the original. In doApply, once tryCallBoolean returns true, I write the edited "params" back into the original. I'd rather not snapshot and roll back on cancel, because that means hooking every cancel path. I copy back only "params" because, besides className, that is the only field sent to the server. The comment has to be rewritten to match. A test should check three things: cancelling leaves the original params unchanged, a failed apply leaves them unchanged, and a successful apply replaces them. Whether the panel's lists refresh after the write-back still needs a look.